After one product's attribute sheet has been shown, opening the attribute sheet for a second product whose attributes fail to load can show the first product's sheet again on a later attempt. A failed load should never bring back another product's stale attributes.

Right now showAttribute checks whether attributeDialog exists, whether this.context matches, and whether this.pid equals the requested pid, and if so it just calls show(). Otherwise it fires JsonGoodsattributeAsyGet. The trouble is that this.pid is set to the new pid before the request even runs, while attributeDialog and context are only replaced in onSuccess. If loading product "99" fails, attributeDialog still holds product "1"'s sheet but pid now says "99". The next call for "99" passes the reuse check and shows the old sheet for the wrong good.

The fix is to set ShoppingAction.this.pid inside onSuccess, right next to the dialog and context assignments, so that all three describe the same dialog. I prefer this to clearing attributeDialog on failure because it keeps the reuse state consistent without adding another code path. A test should open the sheet for good "1", dismiss it, then call showAttribute for a failing pid twice and check that the old dialog never reappears.